A frozen player can escape the freeze by disconnecting and logging back in. After a moderator freezes someone with the ice tool and that player reconnects, they can walk around and take damage again as if they had never been frozen. The freeze should hold across reconnections and stay in place until a moderator clicks the player again with the same tool. Without that, moderation can be bypassed trivially.

Right now `FreezeItem.isfreeze` is a list of `Player` objects. The interact handler toggles membership of the clicked `Player`. The move listener and the damage listener check `contains` against the event's player or entity. When someone reconnects, the server gives them a new `Player` object, so the old entry no longer matches and the freeze silently stops applying. The stale object also stays in the list.

I'll store each player's `UUID` instead, since that stays the same across sessions. I'd rather do that than listen for quit and join events to carry entries over. Keying by id fixes every check at once and needs no extra bookkeeping. The toggle still adds only when the id is absent, so each player appears at most once, and `remove(t.getUniqueId())` removes by object, not by index. Every reader has to switch to comparing ids: `MoveEvent` uses `p.getUniqueId()` and the damage check in `DropItem` uses `e.getEntity().getUniqueId()`. Any other code that reads `isfreeze` probably needs a look too.

The test should freeze bob, have him quit and rejoin, and then fetch the fresh `Player`. It should check that bob's move is cancelled with the "immobilisé" message and that his health stays at 20. Then a second click should let him move and take damage again.